The gazer mob's code is cluttered with noise that makes it harder to read and review. It casts values to types they would widen to anyway, casts a null argument to a player type, keeps two local variables that merely copy existing ones, and wraps an expression in stray parentheses with a dangling space before the semicolon. This matches a wider tidy-up across the mob classes. The goal is to remove that clutter so the movement and shooting logic reads plainly. Gameplay must not change: same movement, same sound event, same bullet aim and spread.

The class has two spots to tidy. The first is the course-change step, where `d3` is reassigned from `MathHelper.func_76133_a(d3)`. The second is the attack block that fires an `EntityMagicBullet` once `attackCounter` reaches 20 * 2. Neither has a logic problem. The trouble is that they carry leftover noise. `d3` gets an explicit `(double)` cast on a value that would widen to double on assignment anyway. The world call `func_72889_a` gets its first argument as `(EntityPlayer)null`. Inside the shot, `d9` and `d11` are declared as plain copies of `d4` and `d6` and used only for `f4` and the throw call. `d10 + (double)f4` casts a float that Java would widen by itself. The `d5` initialiser is wrapped in parentheses that do nothing and ends with a space before the semicolon.

The plan is to strip each of these without changing what the code computes. Dropping the widening casts keeps the same values, because float-to-double promotion happens implicitly in both the assignment and the addition. I will replace `d9` and `d11` with `d4` and `d6` directly. Neither original is reassigned between their declaration and the throw, so `f4` stays one fifth of the horizontal distance. The call `func_70186_c` also gets the same horizontal components and the same 0.5F and 1.2F arguments. Removing the parentheses around `d5` changes nothing, since they enclose the whole expression.

The `(EntityPlayer)null` cast needs care. A bare `null` is fine only if `func_72889_a` has a single overload with that parameter count, so the call does not become ambiguous. I believe that holds, but I will confirm it compiles. Once the cast is gone, `EntityPlayer` is probably unused in this class, and the import can go. Before deleting it I need to check that no other part of the file names `EntityPlayer`, for example in targeting code.

An alternative would be to keep the aliases and give them clearer names. That would leave two variables that hold exactly what `d4` and `d6` already hold. The existing comment on `f4` also reads just as well against the originals. Using the originals is the smaller and clearer choice. The rest of the attack block stays as it is: the 1009 sound event with truncated integer coordinates, the type mapping from gazer type to bullet type, and the counter reset comment. The other mob classes are getting the same kind of treatment, so this keeps the style consistent.

Because nothing should behave differently, a test should pin down outcomes rather than structure. For a fixed random seed and target position, the bullet fired at the 40th charging call should get the same motion vector as before. Over a series of ticks the gazer's course-change motion should also stay the same. At minimum, the class must compile with the import gone and the null argument uncast.